When the user scans from this screen and the camera/gallery permissions have to be requested first, the scanner that opens after permission is granted doesn't know which business item (ywid) started the scan. The scan should stay tied to that item.

QxSys(String ywid) receives the item id but only uses it to build and request the permission list. Once the user grants permissions, the granted branch of the permission result handler builds an Intent for CaptureActivity with "type" set to "1" and starts it with request code 6. By then the ywid argument is gone, so the scanner opens with no idea which item it belongs to. The cause is that the id lives only in the original call, not across the asynchronous permission round-trip.

I will store ywid in the activity's ywid field at the start of QxSys and put it on the Intent as a "ywid" extra in the granted branch. I prefer this to re-deriving the id later because the callback has no other source for it. CaptureActivity has to read this extra, which is probably changing alongside. Two things still need a look: any path in QxSys that launches the scanner directly when permissions are already held, and whether the field should survive activity recreation. A test should confirm that the granted branch starts CaptureActivity with the same ywid that was passed to QxSys, and that the denied branch still shows showDialogQx(0).